When I open the metadata editor on a password-protected PDF and type the wrong password, I am asked again, but the correct password typed on that second try does not open the file for editing. A single mistyped password should not lock me out until I start over. After the right password is accepted, I want to edit fields such as the title and, on leaving the editor, have the file saved with my changes and still protected by the same password. Please also cover this flow with a regression test.

In `InputConfirmClickListener`, confirming the password dialog reads `activity.pendingEditorState` into `pendingAction` and branches on it. The branch for the metadata editor sets `editor.password` and calls `editor.loadDocument()`. Only after all three branches does the code set `activity.pendingEditorState = -1`. The inline comment says this resets the pending action.

That ordering causes the retry failure. When `loadDocument()` fails on a wrong password, it probably re-arms the prompt by setting `pendingEditorState` again and showing a new password dialog. Control then returns to the listener, which sets the state back to -1 and overwrites the value the failed load just set. The second dialog is on screen, but when it is confirmed, `pendingAction` is -1, so none of the branches runs and the right password goes nowhere. The fix is to clear the state right after reading it and before branching. A failed load can then set it again and the value survives. I will update the comment to say that a failed load sets it again. I also want to check the other two branches. They probably do not depend on the state staying set while they run, because they work from the `pendingAction` local.

The other option would be to leave the reset where it is and have the listener check whether the load succeeded before clearing. That spreads knowledge of the editor's failure path into the listener. Moving one assignment earlier gives the same result with less coupling.

Saving the file again still protected is a separate concern. I still need to check how the editor writes the document when the user leaves. Saving a document loaded with a user password should keep its encryption, but whatever the save path does needs to keep that true. The test will catch it if not.

For tests, the existing `titleEditedInMetadataEditorIsSavedOnLeaving` has two parts inline: opening the editor from a `FileActionListener` on a `PdfFileDetail`, and editing a row and backing out. I will pull these into `openMetaEditor(activity, file)` and `editMetaAndLeave(activity, key, value)`. The second helper measures and lays out the `RecyclerView`, finds the row whose `tv_pdf_edit_name` matches the key, clicks it, fills `et_meta_value`, confirms, presses back, and waits until `currentView` is no longer 12. The title test then becomes a few lines, and the new test reuses the same steps.

The new test builds a PDF and protects it with a `StandardProtectionPolicy` using owner password "owner", user password "secret" and default `AccessPermission`, then opens the editor. It loops over "wrong" then "secret". Each pass idles the main looper for a second so the dialog appears, types into `et_password` on the latest dialog, and clicks `tv_positive`. With the old ordering, the second confirm does nothing and the editor never fills. After the loop, the test edits Title to "Open Title" and leaves. Finally it reloads the file with "secret" and asserts two things: `isEncrypted()` is true, and the title reads "Open Title". Together these pin both the retry and the protected save. The test needs the new PDFBox encryption imports.